The data binding classes pull their resource ids from a mix of R classes: a stray com.xiaomi.R import, other library R classes, fully qualified com.melroto.mro.R references, and androidx.databinding.library.R for the dataBinding tag. The bindings should resolve layouts, view ids, strings and the root tag through the app's own R class alone, so the generated-style code reads consistently.

In this top-bar binding, the only R import is com.xiaomi.R. The static block refers to com.melroto.mro.R by full name for layout_top_bar, second_view_2 and first_view. The constructor tags the root with androidx.databinding.library.R.id.dataBinding. So three different R classes meet in one small file, and the unqualified R points at a package unrelated to the app. Sibling bindings have the same problem with com.youth.banner.R and com.xiaomi.R. I plan to import com.melroto.mro.R and reduce every reference to plain R. I won't keep the import and only shorten the fully qualified names, because then R would still mean a foreign library.

One thing to check: writing R.id.dataBinding depends on the app R class exposing the library's dataBinding id. With non-transitive R classes turned off that should hold, but I need to confirm it in the build settings. The same applies to any ids the other bindings currently read through a library R, such as R.id.line3 and R.id.icon. After the change, the project should compile. The test I care about is that inflating each binding still lets DataBindingUtil find it from the root view, and that the included top bar lands in its slot.